The headless test harness that drives the game by key events can only launch the MIDlet and press one raw key at a time, so tests land wherever the start-up flow happens to leave them. Tests for the main menu, meaning records, settings, help, about, exit, new game and continue, need to start from the menu reliably. They also need readable names for the phone's soft and direction keys, and a way to reach a menu item by its position. Without these, menu coverage is brittle and repetitive to write.

Today `start()` boots the emulator headlessly and polls until `Display.getCurrent()` is set, then casts it straight to `GameCanvas`. If the first displayable is something else, the cast can fail. After that it returns right away, while the game is still in its start-up states. `press(int)` handles one key with a 250 ms hold and a 250 ms gap. Callers therefore pass raw negative key codes and have to chain calls by hand. Every menu test would repeat the same boot-and-navigate boilerplate.

I will guard the poll with an `instanceof GameCanvas` check. Once the canvas is found, `start()` waits for state 2, presses FIRE, and waits for state 4, the main menu, so every test begins in the same place. I will name the key codes as constants (UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_B) instead of scattering -1 to -7 through tests. `press` becomes varargs, with a 200 ms hold and a 500 ms gap per key. The longer gap probably gives screen transitions time to settle between steps.

For navigation, the phone remembers the last menu item it opened. It presses DOWN, wrapping modulo 8, until it reaches the target, then presses FIRE. This relies on the menu keeping its selection when a test returns to it. That is probably true, since the tests always come back through GAME_A, but it is worth checking. If the cursor were reset, the stored index would drift and later opens would land on the wrong item. Tests should pin down that each item opens its expected state and returns to state 4, and that settings persist immediately.